The select-receive pass-through function in ProcessResultSelectReceiver is hard to read. Its parameters are named obj, obj2 and obj3, and it loads an atomic field updater it never uses. Readers need clear parameter names and no dead local, with behaviour kept exactly as it is.

Right now invoke casts obj to yc7 and calls getClass() on it, so a null receiver fails at once with a NullPointerException. It returns obj3 unless obj3 is the ad7.l marker; in that case it throws yc.x(). Along the way it reads yc7.d into a local AtomicLongFieldUpdater and never uses it. That read, plus the anonymous names obj/obj2/obj3, hides what the function does. The second argument is never touched. I'll rename the parameters to receiver, ignoredParam and selectResult, drop the dead local, and then remove the java.util.concurrent.atomic import it was the only user of.

I'm not changing control flow. Keeping the getClass() call keeps the null check. Comparing by identity against ad7.l keeps the marker behaviour. The catch block stays as it is. Reading yc7.d may have triggered class initialization of yc7, but the cast and getClass() on a live instance mean the class is already initialized. A test should check three things: any non-marker value comes back unchanged, the marker leads to the exception built by yc.x(), and a null receiver still fails the same way.